When a download URL carries a query string, the saved file is named after everything following the last slash, query included (for example "file.pdf?token=abc"). Files should be named from the URL path only, so names are clean and extensions and file handling work correctly.

In ContentFragment there are two places that derive a local file name from a download URL, one from strURL and one from mUrl inside the response handling. Both call URL.getFile(), take lastIndexOf("/"), and keep the substring from that index. getFile() returns the path plus the query, so any "?..." part ends up in the name. It probably also carries characters that are awkward in a filename and hides the real extension.

The fix is to call URL.getPath() in both places. getPath() excludes the query, and the URL class already keeps the fragment out of both methods. The slash handling stays the same, so the leading "/" is still kept, as it is today. I could strip everything after a '?' by hand instead, but getPath() is the intended accessor.

Edge cases: a URL with no path gives an empty string, and a path ending in "/" gives just "/". Whatever follows then runs on that value, which is worth a look. The percent-encoding in the path is unchanged. A test should confirm that "http://h/a/b.pdf?x=1" produces "/b.pdf" at both call sites, and that URLs without a query give the same names as before.